StationsByGenreBricksFactory has two provider fields, one for the connectivity monitor and one for the explore fragment, but nothing can supply them. So the factory cannot be built with its dependencies. It should be possible to create it with both providers so it can be wired into the graph like its sibling factories.

Today StationsByGenreBricksFactory declares private fields connectivityHandlerProvider and stationsByGenreFragmentProvider. It has a static provideBricks that takes a ConnectivityMonitor and an ExploreFragment, and its comment says the module result goes to Preconditions.checkNotNull. No constructor assigns the provider fields, so any instance has them null and can't resolve its inputs. The sibling factories in the same group, such as StationsByGenreViewModelFactoryProvider, LiveStreamSearchFactoryProvider, TrackListViewModelFactoryProvider and RecentStationsFactoryProvider, are getting the same fix, so this is a shared gap and not a one-off.

I'll add a public constructor that takes both providers and stores them. That matches the form the other factories get. I'm not making the fields final, because they aren't final now and I want to keep the change small. Parameter order follows the field order, connectivity first and then the fragment. Call sites and any instance method that reads these fields probably still need a look to confirm they pass providers in that order. A test should build the factory with stub providers and check that each provider reaches the field meant for it and not the other one.